When the tips request in IfaceTipsInfo is made with no arguments, the URL carries a single space as the auth value instead of nothing. A caller with nobody signed in should get an empty auth parameter, so the request is clean and callers don't have to pass an empty string.

The URL builder for IfaceTipsInfo checks StringUtils.isEmptyArray(data, 1). When that holds, it appends " " as auth. Otherwise it appends StringUtils.toStr(data[0], ""), which already gives "" for a null first argument. So the two "nobody signed in" cases disagree. Passing an explicit "" yields an empty auth, but passing nothing yields a space. That is probably why the content test currently passes "" by hand. The simplest fix is to make the no-argument branch return "" as well, so both paths match, though the comment above it, which says a single space is sent, then has to change. I'd rather not drop the isEmptyArray check and index data[0] directly, because a call with no arguments would then fail on the missing element.

With that in place, the test call can become run(new IfaceTipsInfo()) with no auth argument. A test should pin down that the no-argument request still gets the expected tips and point list back from the stub server. It could also check that the request URL ends with "&auth=" and nothing after it.